The path-enum rewriter aborts with no output when the prefix file holds two prefixes with the same second segment, such as /user/v1 and /user/v2. A blank line in the file breaks it too. It should skip blank lines and use the first prefix listed for each key.

Right now the prefix lines go into a HashSet and are collected with Collectors.toMap, keyed on key.split("/")[1]. Because no merge function is given, a second prefix with the same key throws IllegalStateException before anything is written. A blank line fails in a different way: "".split("/") gives a one-element array, so index 1 is out of bounds. The HashSet also loses file order, so "first" has no meaning even if I add a merge function.

So I switch to a LinkedHashSet, which keeps insertion order and still drops exact duplicates. I remove lines that are empty after trimming, which also catches whitespace-only lines. I give toMap a merge function that keeps the first value. Sorting or picking a "best" prefix would be guessing. First-in-file keeps the file's order and is easy for a user to control. The comment needs updating to match. The existing test that expects a throw and no output file must be replaced. The new test should feed "/user/v1", "", "/user/v2" and assert that the output uses /user/v1.